When a screen the app started for a result finishes, its result does not reach the calling screen unless each test passes it back by hand. Tests should behave like a real device, with results delivered automatically, so the flows read as a user would do them.

In the device-limit test I keep the login activity from openLogin only so I can hand the result back myself. After the delete tap finishes DeviceListActivity, I call shadowOf(login).receiveResult with the devices intent, result code and result intent, then host.settle(), and only then check that the presenter is logged in with BEN. Robolectric does not route a finished activity's result to its caller, so every flow that starts something for a result needs this step. ProfilesTest and BiometricSignInTest use a returnResult helper for the same purpose.

I would rather the host deliver results when an activity finishes than keep a per-test helper. Then this test needs no login reference and no shadowOf import. The assertions right after the tap only hold if clickRow already runs the host until the login goes through, and I still need to check that it does. The test should pin that removing one device lets the login through, ending with a regular account and BEN's email.